The click and visibility tracking hooks in the position picker's chip listener call helpers with unclear names (`yc.j` and the `@xd.b` annotation). Sibling screens use yet another tracker. I want these hooks to go straight to the GrowingIO agent's click, view-visibility and dialog-show entry points everywhere. Analytics then flow through one SDK, and a reader can tell what each call does.

Right now `PositionChildClickListener.onClick` carries `@xd.b` and opens with `yc.j.C(this, v)`. Each `setVisibility` on `dialog.userChooseLayout` and `dialog.chooseTips` is followed by `yc.j.r0(view, visibility)`. The visibility update runs on both sides of the `selectedPositions.size() >= 4` check. `WorkPositionDialog`, `SalaryPickerDialog` and `BirthdayPickerDialog` use the same names, and also `yc.j.H0` after `super.show`. `LeadFragment` instead imports `ClickTracker` and `ClickTrace`. What each of these actually does is unclear from the names. I'm pointing every hook at `com.growingio.android.sdk.agent.VdsAgent`: `onClick`, `onSetViewVisibility` and `trackDialogShow`, with the `Instrumented` annotation.

In the dialog code I write fully qualified names, so no new import is needed and the intent reads at each call. `LeadFragment` already has an import block, so there I replace the imports instead. I keep the order and arguments the same. The click hook stays as the first statement, each visibility hook comes right after its `setVisibility` with the same constant, and the dialog-show hook stays after `super.show`. The chip selection logic and the four-item tip rule stay untouched.

The other affected files still need a search for leftover `yc.j`, `xd.b` or `ClickTracker` references. Whether those helpers can then be dropped needs a look. A test should check that the build compiles, that a chip click reaches the agent once, and that `chooseTips` reports GONE exactly when four positions are selected.